The hobby lookups still reach the database through the connector's old accessor, while the rest of the data layer is moving to a single shared connector instance. Hobby queries by API key should go through that same shared connector so everything builds consistently and uses one database helper.

Hobby's two static finders, findByApiKeys and findExcludingApiKeys, get the Hobby DAO from DataBaseConnector.getHelper() and build a query on the "api_key" column with in() or notIn(). The connector is probably being reshaped to hand out one instance through getInstance(), and Language and City are switched the same way. If getHelper() goes away or stops being the intended entry point, Hobby would no longer compile or would drift from the rest. So I swap only the accessor to DataBaseConnector.getInstance().getDao(Hobby.class). A wrapper that keeps getHelper alive would hide the inconsistency rather than remove it.

The query chain, the column name, the in/notIn choice and the existing try/catch stay as they are, so results should not change. Any other callers of getHelper across the project still need a look. A test should check that both finders return the expected hobbies, and exclude the right ones, for a small set of keys against a seeded database.